Several methods in AppController still have placeholder parameter names: str, z. Anyone reading openUrl, checkVersion, signUrl, handleMaintenance or showToastThrottled has to dig through the method body to work out what each argument means. The comments even have to explain that "z forces the check". These parameters should get names that say what they hold, such as a URL, a force flag, a message or the auth-signing choice, so that the code and its comments read on their own. Behaviour must stay exactly the same. The same cleanup is happening in related helper classes.

Right now AppController takes its inputs under names like str and z. In checkVersion, z skips both the hour window and the 24-hour interval check, and the comment has to spell that out. In signUrl, z chooses the salt: NoLoginSwitch.getSalt() when true, FeatureSwitch.getSalt() otherwise. In handleMaintenance, str is only used as the text passed to Logger.log when the body fails to parse. In openUrl, str goes to Navigator.openUrl. In showToastThrottled, str is the text handed to ToastUtils.show. No name says any of this, so every reader has to trace the usage.

I'm choosing names from how each value is used, not from what the type allows. openUrl and handleMaintenance take a url. showToastThrottled takes a message. checkVersion's flag becomes force. signUrl's flag is trickier. It could be called useNoLoginSalt, but the caller in ApiErrorHandler passes baseRequest instanceof AuthSignedRequest, so authSigned matches what the caller means. The comment in that caller already ties AuthSignedRequest to the NoLoginSwitch salt. The comment in checkVersion that mentions z needs rewording to name force. Otherwise it would point at a name that no longer exists.

This is a pure rename of parameters inside each method, so there are no real edge cases in the logic. I need to keep everything else untouched: the hour bounds (i > 8 && i < 23), the 86400000 ms interval, the 519 status check, the 2000 ms toast throttle, and the truncating seconds conversion of the time delta. I also keep local names like i, j and the Throwable th as they are, so the change stays narrow and clearly behaviour-neutral. Parameter names in Java don't affect call sites, so no callers have to change for compilation. Still, I'm doing the matching renames in ApiErrorHandler.appendCommonParams (url, passThrough), PromotionHelper, ApiUrls, and FeedbackHelper so that the naming is consistent across the helpers.

There's one thing to watch. Some of these methods might be reached by reflection or referenced in string-based configuration by parameter name. That is unlikely for Java parameters, but a quick search is worthwhile. Any Javadoc @param tags would also need to follow the new names. The block comment above showToastThrottled doesn't name the parameter, so it can stay.

Since behaviour is meant to be identical, tests should pin down the existing contracts instead of anything new. checkVersion(true) should start UpdateCheckTask outside the 9:00–22:59 window. signUrl should select the NoLoginSwitch salt when authSigned is true and the FeatureSwitch salt when it is false. handleMaintenance should return true for status 519 whether or not the body parses. showToastThrottled should drop a second call made within 2000 ms. If these pass both before and after the rename, that confirms nothing shifted.